The subscription presenter fetches a topic's article IDs through a generic URL request from the networking core. It should use the project's dedicated request for topic article ID lists instead, so this fetch matches the other API calls and tests can drive it reliably.

Right now parseIds in SubscriptionPresenter builds a plain UrlRequest from the network core with the given url. It wraps the fetch and parse in a try, so any failure yields an empty list and onIdsLoaded still gets called. The project has a request type in the global api package meant for topic article IDs. Using the generic request here probably bypasses whatever that type does for this endpoint, such as response handling or how test stubs recognise the call. The offline-download tests are moving to opening screens by real taps from the Me tab, and a consistent request type likely matters for them.

I only swap which request class gets constructed, from the same url. The surrounding try and the empty-list fallback stay as they are, so error behaviour is unchanged. I still need to check that TopicArticleIdsRequest takes a url string and offers the same fetch call parseIds relies on. After the swap, the UrlRequest import has no use here. A test should pin down two things: the IDs from a stubbed response reach onIdsLoaded, and a failing fetch still produces an empty list.